Ad managers tag each AdBean with a bare integer for the ad platform: 0 for our own ads, 1 for GDT, 2 for Baidu, 5 for XM. Nothing says which number means which network, so a typo goes unnoticed. Every manager should set its platform through shared, named values.

Right now XMBannerManager does `adBean.setPlatform(5)` when it builds the beans it passes to onAdLoad. A comment there says the same 5 goes as the first argument of onAdShow and onAdClick. The other managers do the same thing with their own literals: 1 in the GDT native, splash, interstitial and banner managers, 2 in the Baidu banner and native managers, 0 in OwnNativeManager. I'm swapping all of these for named values under AdConstant.PLATFORM in the ad.base package: OWN, GDT, BAIDU and XM, plus the import each file needs. I'm keeping the int type because setPlatform and whatever reads the platform probably switch on ints. An enum would break that contract.

The constants must keep the exact current values, with XM still 5, or reporting breaks. The onAdShow and onAdClick calls in XMBannerManager that pass a literal 5 still need a look so they can use AdConstant.PLATFORM.XM too. A test should pin each constant to its current integer.